The blood pressure viewer tries to make itself square once it is laid out, but it does this by replacing its layout parameters with new ones. Any margins, weights or gravity set by its parent are lost. It should become square using the smaller of its width and height while keeping whatever layout settings the parent gave it.

Inside the listener, BloodPressureCalcViewer reads getWidth() and getHeight() and then calls setLayoutParams with a newly built LayoutParams sized to the smaller side. That LayoutParams is LinearLayout's own nested class, because the view extends LinearLayout. It is probably not the type the real parent expects. Even if it were, a fresh instance throws away margins, weight, gravity and any other fields the parent or the XML set. Depending on how the parent checks params, the result is a lost layout or a later conversion back to default values.

Instead I take the existing object from getLayoutParams(), change only width and height to min(w, h), and pass the same object back to setLayoutParams. That way every other setting survives. If the view has no params yet, I build one from w and h first so the update still works. A test should place the viewer in a parent with margins, for example a ConstraintLayout or a weighted LinearLayout, and check that after layout the view is square and its margins and params class are unchanged.